The price ladder test never checks what happens when someone mistypes a contract in the ladder's contract field. A bad symbol should bring up the invalid-symbol dialog, and once that dialog is dismissed the ladder should stay on the contract it already showed. Without coverage, a regression could leave the field holding the bad text or switch the ladder away silently.

Right now the ladder test confirms that the contract field reads "NQZ5" once the ladder has loaded. It then goes straight on to tapping rows before order entry is connected. Nothing drives the field's editor action with a symbol the server doesn't know. I want to set the EditText to something invalid, such as "NQZ1X", and fire onEditorAction with IME_ACTION_DONE, since that is how a user submits from the keyboard. Then I wait until AppDriver.dialog(app) reports ErrorCode.INVALID_SYMBOL and its Dialog is actually built, press BUTTON_POSITIVE, and assert the field reads "NQZ5" again. That needs an EditorInfo import.

Waiting for getDialog() as well as the dialog id matters, because pressing a button before the dialog exists would be flaky. After the press I fetch the ladder again with ladder(app), because the later row taps use pl and it may have been rebuilt. I keep the same contract reference, though, and the assertion is on that field's text. The later steps still expect the original contract and rows, so this check has to leave the ladder where it was.